Parsing protocol definitions in CreateProtocolBuf fails on some ordinary inputs. An attribute written as "name=" crashes with an index error instead of giving an empty value. A value that itself contains "=" (like "k=a=b") is silently cut down to "a". Building the joined string from an empty token list also throws. Attributes should keep their full value, and these inputs should parse without crashing.

In the attribute parser, each entry goes through anArry.split(EQUAL_STRING) with no limit. Java's split drops trailing empty strings, so "a=" gives a single element and tempArry[1] throws. Extra "=" signs break the value into more parts, and only the first part is kept. Passing a limit of 2 splits only at the first "=", keeps empty trailing values, and leaves "a=b" intact as the value. I also rewrite the comment next to it to describe this. An entry with no "=" at all still gives one element, so tempArry[1] still fails there. A test should check "a=" gives an empty value, "k=a=b" gives "a=b", and plain "k=v" still works.

In the method that handles the last element of stringList, the code calls get(size() - 1) without any guard, so an empty list throws. I guard both branches on size() > 1. That also means a one-element list no longer goes through this tail step at all. I still need to check that the loop above already emits the element at index 0; otherwise a single token would vanish. Tests should cover an empty list, a single token, and a last token wrapped in parentheses.